The Wi-Fi OTA page binding no longer builds against its base binding class. The base class has new names for its view fields, and the included pager is now typed as a different binding class. The page subclass still uses the old names and the old pager type throughout: its constructor, the one-time setup, the visibility updates, the lifecycle hook and the pending-bindings check. It needs to build against the current base class. It must still behave exactly as before: the same views shown or hidden per state, the same click handlers, and the pager rebound in the same pass.

Right now this binding pulls every view from its base class, WiFiOOBEBinding3, under names tied to their role: nextButton, retryButton, upToDateAnimation, pagerBinding, batteryTipsImage, failWithRetryButtons, loadingLayout and so on. It also casts the included pager to OtaPagerBinding in three places: the constructor argument taken from array[15], the field-3 case in onFieldChange, and the parameter of onChangeProgressBinding. The base class now exposes generic names such as primaryButton, secondaryButton, lottieView, otaLayout, headerLayout, contentLayout, doubleButton, stepLayout and wifiLayout. The pager slot is now WifiOtaBindingBase. Sibling bindings like OtaPercentDebugBinding move to the same type, so every reference here has to follow.

The fix is to rename the references and change the pager type, nothing more. I keep all dirty-flag masks as they are: 0x800 for one-time setup, 0x920 for the visibility group, 0x900, 0x904, 0x880, 0x910 and 0x902. The mapBindings indices and the order of the super-constructor arguments also stay the same. Only the cast on array[15] changes. mStatusImage at array[14] and titleText keep their names, because this class owns the first and the base class did not rename the second. I don't want to rename fields in the base class back, or add aliases there. Other generated bindings in the project are moving to the same generic names, and keeping the base class as the single source means nothing drifts.

The part I need to check most carefully is the mapping from each old name to each new name. The new names often don't describe the view. The spinner image becomes backImage, the device image becomes closeImage, and the battery-tips view becomes headerLayout even though array[4] is passed as an ImageView. Why they are named like that is unclear. Because the constructor arguments are positional, the mapping is only right if each old field sits in the same parameter slot as its new name in the base constructor. I'll line that up parameter by parameter. If two names are swapped, the code still compiles, but a listener or a visibility flag lands on the wrong view.

The pager also has to keep working through the new type. This class calls setSetupState, setDialog, setPage and setPageCallback on it. The base ViewDataBinding methods still work on it: hasPendingBindings, invalidateAll, setLifecycleOwner and getRoot, plus setContainedBinding and executeBindingsOn. OtaPercentBindingImpl now calls setSetupState and setPage on its inner binding, which suggests WifiOtaBindingBase declares those setters. I still need to confirm it has setDialog and setPageCallback with compatible parameter types. The cast in case 3 has to match what the field-3 registration stores, or the listener will throw at runtime.

Once this compiles, the behaviour should be identical. The pager root is visible only in the PERCENTAGE state, while contentLayout, deviceLayout and titleText take the opposite visibility. Next and retry go to primaryButton and secondaryButton. Back and skip go to doubleButton's negative and positive listeners. The up-to-date Lottie file is still set once with repeat count 0. The pager is still made a contained binding, invalidated in invalidateAll, given the lifecycle owner, and executed at the end of executeBindings.

A test should inflate the page and drive the state to PERCENTAGE and to one non-percentage state. In PERCENTAGE it should assert that the pager root is visible and the content, device and title views are gone, and in the other state the reverse. It should click the primary, secondary and both double-button actions and check that the right handler fires. It should also check that a change to page or dialog reaches the included pager in the same executePendingBindings pass. A build by itself won't catch a swapped name mapping, so the test needs these behaviour checks.